The refresh-rate test hard-codes its magic values. The pass/fail check uses a literal 2 fps tolerance instead of the tolerance the display refresh-rate activity already declares, and the result is returned with a raw -1 rather than the platform's named "OK" code. Readers and maintainers should see one source for the tolerance and an obvious success result.

Right now RefreshRateTask decides a pass with Math.abs(errCounts) <= 2.0F. So a claimed 60 passes for any achieved rate from 58 to 62. DisplayRefreshRateActivity already declares FPS_TOLERANCE as 2.0f, but it is private, so the task cannot use it and copies the number instead. If anyone tunes the tolerance in the activity, the task keeps checking against the old value without any warning. I'll relax the constant to package-private so the task, which lives in the same package, can refer to DisplayRefreshRateActivity.FPS_TOLERANCE. That beats making it public, and it beats keeping a second constant in the task. The value stays 2.0, so behaviour does not change, and values exactly at the bound still pass because the comparison stays <=.

The same cleanup applies to setResult(-1, it). That is Activity.RESULT_OK, and the first sentence of the comment only exists to explain the magic number. Importing android.app.Activity and using the named constant makes the comment shorter. The extras and the finish() call stay the same. A test should check that an error of exactly the tolerance passes, that anything just beyond it fails, and that the caller gets RESULT_OK.